The invoice API class exposes its edit and add calls as `editInvoice2` and `addInvoice2`. The "2" suffix means nothing to callers and makes the API confusing. These should become plain `editInvoice` and `addInvoice`, and every presenter that uses them should be updated.

Today `VatInvoicePresenter.editVat` and `addVat` call `model.editInvoice2` and `model.addInvoice2` with a `BaseCallback<AddModifyInvoiceRes>`. `InvoiceHeaderPresenter` calls the same two methods on `InvoiceApi2`. Both methods only wrap the invoice API's `editInvoice`/`addInvoice` observables with the default transformer and a `ViewObserver`, and register the resulting disposable with `addDisposable`. Nothing about them needs a numbered variant, so I am renaming them in `InvoiceApi2` to `editInvoice` and `addInvoice`. I am not adding aliases, because keeping both names would bring back the same confusion. This is a pure rename: the callbacks, the null-safe `"0".equals(result.getSuccess())` checks and the failure handling in the presenters stay as they are.

While I'm in `InvoiceHeaderPresenter`, I'll replace the duplicated `"N011"` literal in edit and add with one shared constant. The existing comment already asks that the two stay in sync. Any other callers of the old names probably exist elsewhere and need a project-wide search. A compile check is the main test. A unit test could assert that `editVat` and `addVat` still delegate to the renamed model methods.